Several list adapters expose their data through accessors named setVoucherLists and getVoucherLists, even though they hold group-buy orders, group members or return reasons, not vouchers. The misleading names confuse readers and callers. Each adapter's accessors should be named for what they actually hold.

FightGroupListViewAdapter holds an ArrayList of fightbean group-buy orders. Its getter returns that list and its setter swaps in a new reference. Both are still called getVoucherLists and setVoucherLists, probably carried over from an older voucher adapter. The class comment repeats the name too. I am renaming the pair to getFightGroupLists and setFightGroupLists and updating the comment to match. I am deliberately not changing behaviour: the setter still replaces the reference, and a null list still shows no rows.

The same pattern shows up in other adapters, and each gets a name that fits its data. FightGroupDetailsListViewAdapter holds members and becomes getMemberLists, setMemberLists and setclearMemberLists. TuihuoAdapter holds reasons and becomes setReasonLists. Callers in FightGroupsActivity, FightGroupsDetailsActivity and OrderGoodsTuiMoneyActivity need updating. Other call sites probably exist and still need a search, since any I miss will fail to compile. A test only needs to confirm that the list set through the setter comes back from the getter and drives getCount.